When opening team work succeeds, the loading dialog stays on screen indefinitely. Only failures close it today. The user is left looking at a spinner after a successful request. The dialog should close on success too, just as it does on failure.

In openTeamWork, the call blocks on execute() on a background thread. The success branch is empty: it requires a non-null, successful response whose body is non-null and whose isSuccess() is true. Anything else throws an IllegalArgumentException carrying the open_fail string. The catch then logs it, hides the tips dialog and toasts the message. So the only path that dismisses the loading dialog is the failure path, and the javadoc says outright that success does nothing.

The fix is to call hideTipsDialog() inside the success branch and update the javadoc to match. I'm not moving the dismissal into a finally block, because the catch still needs its own ordering with the toast. One thing to check is whether hideTipsDialog is safe to call from a background thread, given that the catch already calls it from the same context. A test should confirm that a successful response dismisses the dialog and shows no toast, and that the failure behaviour is unchanged.